On the sentence-building pages (Page 3 of native speech, conversation and spoken-English levels), the learner hears a sentence but never sees it written. The line that holds the sentence stays hidden while they build it from word tiles. We want that sentence shown above the tiles on Page 3, and once every sentence is built correctly, that line should read a Gujarati thank-you message. Page 2 should keep hiding the spoken sentence, because there the learner has to answer from listening alone.

Today the native-speech test, `answerViewsNeverShowTheSentence`, treats the hidden sentence as the rule for both pages. On Page 3 it checks that `eword` holds "What are you up to" but is not shown, and that `answertag` is not shown either. The wanted behaviour splits the two pages. Page 2 still hides `eword`. Page 3 shows `eword` with the spoken sentence, keeps `answertag` hidden, and writes the Gujarati thank-you into `eword` once the last sentence is answered. The activities probably need matching changes to make `eword` visible on Page 3, and that still needs a look.

I rename the test so its name says what it checks. After the first sentence is tapped correctly, I want one shared helper that ticks the advance and keeps building each next sentence from `answertag` until the grid hides. It should stop after 20 rounds so a page that never hides its grid cannot loop forever. The conversation and spoken-English Page 3 tests get the same visible-sentence and thank-you checks, and the expected message lives beside the helper as one constant.

One edge case matters. `tapWordsInOrder` walks only `getChildCount()` children of the grid, so a longer sentence whose tiles sit below the visible rows would fail to tap. It has to count through the adapter with `getCount()` and build each tile with `getAdapter().getView`. The test should pin three things: Page 3 shows the sentence before any tap, the final text is exactly the thank-you string, and Page 2 still hides `eword`.